The app sends no Nexus metric when it starts a home (phone-home) call to the mShop service. Without one, we can't see in Nexus how often the home call fires or what request goes with it. We want each home call to log a Nexus metric before the request goes out.

Today HomeController builds the home request, fills in fields such as applicationStartCount, records mLastPhoneHomeTime, then starts the service call through ServiceController.getMShopService().home(request, this) and notifies subscribers. Nothing reports this to Nexus. There is now a base NexusMetricLogger: a subclass supplies the metric values by name for one message type, and log() sends them only when a Nexus client exists and its logging is on. So I'll give the home call its own logger, NexusHomeCallMetricLogger, built from the finished request, and call log() just before the service call starts. I'll log after the request is fully filled and after mLastPhoneHomeTime is set, so the metric sees the same request that goes out.

Calling NexusClient directly from the controller would spread the checks for a present client and for logging being on across call sites. The base class already does those checks. The new logger class is the other piece that has to exist. Which fields of the request it reports is still to settle, and its message type probably needs to be defined alongside it. A test should check two things: with logging on, starting a home call produces one metric carrying the request's values, and with no client or logging off, nothing is sent and the service call still starts.